When a group owner manages members from the group's info screen (making someone admin, muting or removing them), the actions seem to go through, but the chat afterwards may not behave as a single conversation. The resulting notices should land in the open group chat, live messages from other members should keep arriving there, and the dialogs list should show exactly one row for the group. The member tests should cover this.

On the info screen, `ChatInfoScreen` hands the members page `dialogId` only when `kind == "channel"` and `peerJid` for everything else, so groups get the peer JID. I suspect that for groups the member operations, and the notices they produce, are keyed by something other than the dialog the user has open. That could split the group into two dialog entries, or the notices may miss the open chat. I'll flip the condition so that only `"chatroom"` keeps `peerJid` and every other kind, groups included, uses `dialogId`. The members page already takes `dialogId` as a separate argument, so the change stays on the identifier it receives first. I still need to check that the member list and the admin, mute and kick calls accept a dialog id for groups.

In `g9MembersG10AdminG11KickG12Mute` I'll create the group with the `group(...)` helper. After bob is removed, the test goes back twice into the chat. A fresh user then posts "still here" with `sayInGroup`, and the message must appear live. The test then backs out to the contacts screen and on to the dialogs list. There exactly one node may contain "still here", which catches a duplicate row. Tapping the row that holds both "Member club" and that text must reopen the chat with the message. The extra user is disconnected at the end.